Several layout binding classes declare their fields with types that are too general. In the filter antiwave binding, `rateSeekBar` is a plain `View` and `resultList` is a plain `RecyclerView`. The layouts actually use the custom seek bar widget and the library's `EasyRecyclerView`. Because of this, callers have to cast before they can use widget-specific methods, and a wrong cast only fails at runtime. Each binding field should carry the concrete type of the widget the layout inflates, so its API is directly usable and type-checked.

Right now `FragmentFilterAntiwaveBinding` declares `rateSeekBar` as `android.view.View` and `resultList` as `androidx.recyclerview.widget.RecyclerView`. The constructor casts the results of `findViewById` for `rate_seek_bar` and `result_list` to those same broad types. The layout probably inflates a `com.nt.universalscore.widget.ThumbTextSeekBar` and a `com.nt.ntLib.recyclerview.EasyRecyclerView` for those ids. If so, the binding hides their real API, and every use site needs its own downcast.

The fix is to declare and cast each field to the concrete widget class, in both the field declaration and the constructor assignment, so the two always agree. One alternative is to keep the broad types and cast at the use sites. That spreads unchecked casts across callers, which is the problem itself. The other fields in the class already use their concrete types, such as `TextView`, `CheckBox` and `LinearLayout`. `resetView` stays a `View`, which probably matches the layout. I need to confirm that the layout XML really uses these two widget classes. If it doesn't, the cast in the constructor throws a `ClassCastException` when the binding is created. `findViewById` can also return null when a layout variant lacks the id. The cast passes null through, so nullability behaves as before.

The same narrowing applies to sibling binding classes that expose `EasyRecyclerView`, `AppBarLayout` or `EmptyDataView` as generic types. Callers that currently downcast can drop those casts. Any caller that assigns these fields into a `RecyclerView` variable keeps compiling as long as `EasyRecyclerView` is assignment-compatible, and that needs checking. A test should inflate each affected layout, confirm that the binding builds without a cast failure, and check that `rateSeekBar` and `resultList` are instances of the declared classes.